In SimpleCardFragment, when the network request for the card list fails, a toast appears but the pull-to-refresh spinner or load-more footer keeps spinning forever. The user is stuck with a busy indicator and cannot retry cleanly. A failed request should stop the refresh and load-more indicators, the same as a successful one does.

SimpleCardFragment has two subscriber branches, one for GetMyOverCheckListResult and one for GetReporterTaskListResult. Each onError prints the stack trace and shows the "网络请求错误" toast, and does nothing else. The indicators are probably cleared only in onCompleted, as in the sibling fragments. In RxJava an error ends the stream without calling onCompleted, so after a failure the SmartRefreshLayout is never told to stop. The fix is to call finishRefresh and finishLoadMore on the layout inside both onError handlers. Calling both is harmless even when only one is active, and it matches what I'm doing in the other list fragments.

I look up the layout through view?.findViewById, not view!!, so a fragment whose view has already been destroyed does not crash in the error path. This applies to both branches. To test it, force the request to fail during a pull-to-refresh and during a load-more, and check that each indicator stops and the toast still shows.